In goods management, after ticking two goods and deleting them, the list refreshes, but pressing 下架 right after can still take goods off the shelf even though nothing is visibly ticked. After any refresh the selection should start empty, so 下架 removes only goods the user actually ticks.

The goods list adapter keeps its tick state as a list of booleans, which the test reads through getBooleans(). 下架 probably acts on whatever positions are true there. After the deletion the list reloads with 8 items, but the flags are likely not rebuilt alongside it. Stale trues could then survive, or shift onto different goods, and 下架 would quietly take those goods off the shelf. The cleanest fix is to reset the flags to all false whenever the data is replaced, sized to the new list. Patching only the delete path is not enough, because every reload should start clean. I still need to check how the all-select frame and the delete and 下架 handlers read the flags, so they stay consistent with the reset.

The test should pin two things once the two goods are gone. First, no entry in getBooleans() is true. Second, pressing lower_shelf_text and settling leaves the sold-out names exactly as they were. After that, the existing all-select and 下架 flow still has to show 下架成功.